In the today-balance aggregation code, a local variable is named RespPrvData1 with a capital first letter, and the split result is called temp. Both names go against Java conventions and hide what the values mean. The code should read clearly, and its behaviour must stay the same.

In AggregateTodayBalanceImpl the method reads the trimmed text of Cmp/RespPrvData1 into a local named RespPrvData1. That name looks like a type or constant rather than a variable. It then splits the text on "|" into an array called temp and takes index 1 as the account number. The logic works. The problem is readability: a reader has to work out that temp holds the pipe-delimited response fields.

I'll rename the local to respPrvData1 and the array to fields. Nothing else changes: the XML child name, the "|" separator, index 1 for the account and the comment that contrasts this with CQRA07's field 0 all stay as they are. CQRA07 uses the same pattern, so it gets the same rename to keep the two parsers consistent. The other naming fixes nearby, provice and accTypeBoolean, belong to the same cleanup. These are local renames only, so the existing balance-parsing tests just need to keep passing with the account still read from field 1.